Updating an application file through the local files service does nothing today: the request is accepted, but the stored file keeps its old content and name. Uploading a replacement should swap in the new content under the same file ID, and apply a new name when the request includes one.

Today `updateApplicationFile` in `LocalApplicationFilesService` has an empty body, so an update request is silently ignored. I want to reuse the existing upload path. `pHelper.getFileUploaded` already parses the multipart request with `mMimeTypeRegistry` and `mFileValidator`. I pass it a callback that copies a "name" form field, read as UTF-8, onto the `FileInfo`, so a rename can travel with the new content. I am not writing a separate in-place overwrite. Instead I stamp the existing `pFileID` onto the info, delete the old entry through the local storage `deleteById` for the organization and app, and call `addApplicationFile`. That keeps storage and validation in one code path.

If nothing is uploaded and `fileInfo` is null, I leave the existing file untouched. One thing I still need to check is whether `addApplicationFile` keeps the UUID I set rather than generating a new one. A test should confirm that after an update the same ID returns the new bytes and, when a name was sent, the new name. When no name is sent, the test should check what name the file ends up with, since the callback only sets it when the field is present.